The rendering context's projection methods have cryptic one-letter names such as b(), a(...) and c(...). In TransformPair and other callers it is hard to tell which call gives the projection kind, a view-plane point, a pick ray or the eye position. These methods should have descriptive names, and every caller should be updated to match, so that picking and transform code can be read and maintained. Behaviour must not change.

In TransformPair, the code switches on context.b() to decide between ORTHOGRAPHIC and the default perspective path. In the orthographic case it calls context.a with four arguments to fill two vectors. It calls a two-int context.a to map pixels to points. When the flag from AppContext.d0() is zero it breaks; otherwise it falls through. The default path calls context.a with a Projector3 to build a node per pixel and context.c(null) to get the shared source and target point. Several overloads share the name a, and only the argument lists tell them apart. I plan to rename them getProjectionKind, fillViewVectors, pointAtPixel, rayThroughPixel and getEyePoint, and c with two arguments becomes pixelsPerUnitAt. That last one is used by SilhouetteCuller, which is one of the callers that changes with this.

Renaming makes more sense than wrapping each method in a helper, because helpers would leave the opaque originals next to the clear names. The risk is mapping an overload to the wrong new name. I need to match each call by argument types, and the (Projector3)null cast marks the ray variant. The fall-through driven by i and the null check on sourcePixel stay as they are. Any remaining callers across the project still need a look. Compiling everything and running the existing picking tests should show that the orthographic and perspective results are the same as before.